Text that sits directly on the launcher background, with no surface giving it a colour, falls back to Material's default content colour rather than the theme's on-background colour. In dark mode that can make it hard to read. Such text should pick up the theme's on-background colour.

Right now LauncherTheme wraps content in MaterialTheme with our colour scheme and typography. Inside that it uses CompositionLocalProvider to supply only the tokens local, which is cast to a ProvidableCompositionLocal from ThemeTokensKt.tokensKey. MaterialTheme does not set LocalContentColor itself; normally a Surface does that. So any Text placed outside a Surface probably inherits the CompositionLocal default, which is likely black. That is wrong on a dark scheme, which is picked up via isSystemInDarkTheme.

My fix is to supply LocalContentColor as scheme.onBackground in the same CompositionLocalProvider call as the tokens. That needs no second wrapper and no change at call sites. Wrapping everything in a Surface would also set the colour, but it would also paint a background and change layering, which I don't want. Any nested Surface still overrides the colour for its own subtree, so components keep their own contrast. I'll add a short comment explaining why. A test should check that bare Text inside LauncherTheme resolves to onBackground in both the light and dark schemes.